CastControlManager is hard to read. Its inner threads, handlers and anonymous listeners reach every field and method through the fully qualified outer-instance prefix `CastControlManager.this`. Toasts and the progress-dialog button use bare numbers (`0`, `-1`) where the platform has named constants, and in the permission reply a string named `format` holds the finished message. Nested types are also written out in full. The class should read as ordinary Java so future fixes to the control handshake are easier to review. Behaviour must stay exactly the same: same sockets, same messages, same dialogs, same toast durations.

Right now the handler inside CastControlManager reacts to `msg.what` values 1 and 2 by showing or dismissing progress, and it reports success for permission code 1 or chooses a toast for 5, 2 or 3. The request and watch threads open sockets to `ipAddress` on port 53000. The permission callback writes an "allowed" or "Denyed" reply. Every one of these inner bodies qualifies members with `CastControlManager.this.`. The toasts pass a literal `0` for duration, and the progress dialog registers its cancel button under `-1`. Nothing is broken. The noise just hides what the code is doing, and the magic numbers make readers look up what they mean.

Inside the anonymous classes and inner threads, none of the referenced names (`handler`, `app`, `ipAddress`, `stopped`, `mSuccessListener`, `mWatchThread`, `mStopListener`, `showProgress`, `dismissProgress`, `dismissRequestDialog`, `handleRequest`, `showRequestDialog`, `sendCancel`) is probably declared on Thread, Handler, Runnable or the listener interfaces. If that holds, unqualified lookup resolves them to the enclosing instance and dropping the prefix changes nothing. `handler` deserves a check. Inside the anonymous Handler subclass, only `showProgress` and `dismissProgress` are called, so no name there collides with a Handler method such as `obtainMessage` or `post`. In the threads, `handler.obtainMessage` and `handler.post` are field accesses, and Thread has no member named `handler`. One catch: `isInterrupted()` is already unqualified and must keep resolving to the thread itself, which it does. I still need to confirm that the watch thread has no local or field called `stopped` or `socket` that would shadow the outer field.

For the constants, `Toast.LENGTH_SHORT` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1, so the toasts stay short and the cancel action stays on the positive button. It is a little odd that a button labelled cancel sits in the positive slot. Moving it to `BUTTON_NEGATIVE` would change layout and behaviour, though, so I keep the value and only name it. In the same spirit, I leave the mismatch in the reply format alone. It uses `%2$s` with an integer argument while the connect message uses `%2$d`, and both format 1 the same way, so the output doesn't change.

In the permission callback I rename `action` to `replyFormat` and `format` to `reply`. That way the template and the finished text are clearly separate, and the local no longer looks like `String.format`. `CastControlManager.PermissionListener`, `StopListener` and `SuccessListener` become the simple names. These are nested in this class, so the public signatures of `setStopListener` and `startRequest` are unchanged in erasure and callers need no edits. The explicit `this.app` uses in `showProgress` can stay as they are. They aren't the outer-instance form and aren't hurting anything.

I considered going further, for example turning the 1/2 message codes and the permission numbers 1, 2, 3, 5 into named constants. That would mean inventing names whose meaning I can only infer from the toasts, and it widens the change. So I limit this pass to the prefix cleanup, the two platform constants that are clearly defined, and the local rename. The `Log.e("QXW", ...)` line in `startRequest` also stays put. It is a behaviour decision, not a readability one.

There is no logic change, so what needs pinning down is equivalence. The project should compile with no new ambiguity errors. Granting, denying, erroring or timing out a request should show the same toasts and start the watch thread only on permission 1. The progress dialog's button should still call `sendCancel`, and the reply written to the socket should be byte-identical for both the granted and denied paths.